The course video player misbehaves in a few related ways. After the screen is rotated, auto-click detection stops seeing taps on the player's buttons. Pressing play while a video is still loading can skip straight to the next slide instead of starting the current one. The error toast shown when the player cannot be opened uses a context that may no longer be valid. The seek-bar progress loop can keep running after the fragment is gone. Detection should survive rotation, play should start the current video while it loads, and nothing should outlive the fragment.

In `initAutoClickDetector`, the null check keeps one `AutoClickDetector` per retained fragment instance, which is right. The trouble is that `observerViewGroup.setObserver(autoClickDetector)` sits inside the same null check. The button group view is rebuilt after every rotation, but the detector already exists by then, so the new view never gets the observer. Taps after rotation go unobserved. I keep creating the detector once and move the `setObserver` call after the check, so each new view group is attached to the existing detector. The other option, making a new detector on every rotation, would reset its click counts against the fraud limits, so I avoid it.

In the play handler, playback advances to the next video when `seekBar.getProgress() >= exoPlayer.getDuration()`. While the media is still loading, ExoPlayer reports `C.TIME_UNSET` as the duration. That value is probably a negative sentinel, so any progress compares as greater or equal and `playNextVideo()` fires at once. I guard the comparison so it only applies when the duration is known. A known duration still gives the old end-of-video behaviour, and an unknown one falls through to normal playback. This needs the `C` import.

The catch block in the open-player path calls `Toast.makeText(context, ...)`. What `context` holds is unclear from this code. It is probably captured earlier, so after a rotation it may point at an old activity or be null. Using `getContext()` asks the fragment for its current host. I leave the rethrow of `ActivityNotFoundException` as it is. The seek-bar loop reposts itself, and `stopSeekBarUpdates` only removes the pending callback. Nothing calls it when the fragment is destroyed, so I call it from `onDestroy` and update its comment to say so. Whether the runnable also needs stopping when the view is torn down on rotation still needs a look.

Tests should check four things. After a rotation, taps on the button group reach the same detector. Pressing play before the duration is known starts the current video and does not advance. Pressing play at or past a known duration still advances. After `onDestroy`, no `seekBarUpdate` callbacks are left on the handler.